Several methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. The wanted outcome is that these methods return the value directly, with identical behaviour.

In ExperimentResource, two spots build an Experiment through a builder. One calls expBuilder.create() and the other calls updatedDbExperimentBuilder.create(). Each stores the result in a final local named res and then returns res straight away. The same pattern turns up elsewhere in the codebase, for example in the ExperimentDD mapper, the bug-report resource, the jFed experimenter API, an integration test helper and the speaks-for credential parser. Inlining the expression into the return statement removes the throwaway variable and does not change what is evaluated or in what order.

I'm keeping the fix to a plain inline rather than restructuring the surrounding try/catch. The catch for WebApplicationException still wraps the create call, so exceptions from create() are logged and rethrown exactly as before. Nothing that calls these methods needs to change. Existing tests that exercise experiment creation and update should keep passing unchanged, and that is all a test needs to confirm.